The locale helper still uses throwaway local names such as `context2`, `string`, `str`, `str2` and `str3`. Anyone reading how the saved "localeName" preference becomes a `Locale` has to work out by hand which piece is the language and which is the country. The locals should be renamed so their meaning is obvious, with behaviour left exactly as it is. This makes the locale code easier to review and maintain.

In `LocaleUtils`, the wrapping method builds a configuration context and hands it to a `ContextWrapper` through a variable called `context2`. `getSavedLocaleName` reads "localeName" from the default shared preferences into `string` and falls back to "" when it is null. The parsing code splits the saved name on "," and passes `str`, or `str2` and `str3`, to the `Locale` constructors. When the parts are empty it falls back to `getSystemLocale()`. The names say nothing, but the first split part is the language and the second is the country. I'll rename them to `localizedContext`, `localeName`, `language` and `country`.

This is purely a naming change. Every call, condition and fallback stays the same: a single non-empty part gives `new Locale(language)`. Two parts with an empty country give a language-only locale. An empty language falls through to the system locale. Reusing the name `language` in both the one-part and two-part branches is fine because each declaration sits in its own block. Similar renames are going on in the other helpers alongside this one, so I'll keep the naming style consistent. A test should pin the parsing: "en" gives language "en", "en,US" gives language "en" and country "US", "en," gives language "en", and an empty language gives the system locale.